When a horizontally sliding list sits inside another scrollable container, a horizontal drag is handed to the parent as soon as the list cannot scroll further that way. Callers need a way to make the list keep horizontal drags regardless. The rows inside also need to tell whether the list is currently being dragged or settling, so they can react to it.

Right now dispatchTouchEvent settles ownership once per gesture. For a horizontal drag it calls parent.requestDisallowInterceptTouchEvent(canScrollHorizontally(-offsetX.sign.toInt())). At an edge that check is false, so the parent may take the drag, and some screens want the list to own horizontal drags outright. I'm adding a private priority field with a setPriority setter, plus a SLIDE_PRIORITY constant in a companion object. When priority equals that constant, the horizontal branch always disallows interception; otherwise it behaves as it does today. I'm keeping it as an int value rather than a boolean so more levels can be added later without changing callers. The vertical branch doesn't change.

Rows also need the sliding state. I'm exposing parentSlidingLayout, which returns the list itself, and isSlide, which is true whenever scrollState isn't SCROLL_STATE_IDLE, so it covers settling as well as dragging. Existing callers that reference these names probably need a look. Tests should check two things: with SLIDE_PRIORITY set, a horizontal drag at the left edge keeps the parent from intercepting, and with the default it still falls through. They should also check that isSlide follows scroll state.